Across the dialog code, values are still cast explicitly even where the types are already known, for example casting combo-box model elements back to ItemValue. These redundant casts add noise and compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In SubCateDialog, both the add path and the count-comparison path fetch entry 0 from categoryCombo's model and cast it to ItemValue before flipping its check. The combo is probably a MultipleChoiceBox, which extends JComboBox<ItemValue>. If so, getModel() returns a ComboBoxModel<ItemValue>, getElementAt already yields ItemValue, and the cast does nothing. I want to drop it rather than add suppressions, because removing it loses no information. It also lets the compiler flag any future mismatch, where the cast would only hide it until runtime. I should still confirm that categoryCombo's declared type carries that type parameter, or the code won't compile without the cast.

The same cleanup applies to VersionDialog's employee and department combos, to DishDialog's taste combo and its generic comm and copy calls, and to MultipleChoiceBox's getItemAt loops. Runtime behaviour doesn't change. Compiling cleanly is the main check. A dialog test that edits a sub-category where all categories are assigned should still see the leading entry's check flipped.